On devices set to a locale that uses a comma as the decimal separator (German or French, for example), coordinates sent by buildParams come out like "32,08532" instead of "32.08532". In the same locales, roundTo2 throws a NumberFormatException instead of returning a rounded number. Both should behave the same whatever the device locale, always using a '.' separator, so requests and rounding work for every user.

Both buildParams and roundTo2 create a DecimalFormat from a pattern alone ("#.#####" and "#.##"). That constructor takes its symbols from the default locale. On a device whose decimal separator is a comma, the formatted text uses a comma. In buildParams that text goes straight into the params map, so the server probably gets a value it can't read as a number. In roundTo2 the text goes to Double.parseDouble, which only accepts '.', so it throws. The existing comment on roundTo2 even notes that the method has no catch and lets NumberFormatException reach the caller.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. This keeps the patterns and the rounding behaviour unchanged and fixes only the separator. Calling String.replace(',', '.') after formatting would be fragile if a locale used some other symbol. Switching roundTo2 to Math.round arithmetic would change its output for some values. I also need to update both comments, since the buildParams comment currently says the default locale's symbols are used. A test should set Locale.setDefault to GERMANY and check two things: that roundTo2(1.236) returns 1.24 without throwing, and that the latitude in buildParams is formatted as "32.08532". Other DecimalFormat or String.format uses elsewhere in the file probably need the same look.